Null-safe equality checks in this class and its neighbours go through a helper that is scattered and inconsistently named. Some call sites use `areEqual`, others a one-letter method, and launching a navigation intent goes through a Kotlin extension holder. Consolidate on the shared common-utilities equality helper and a single activity-launch entry point, so every caller compares and launches the same way. Behaviour must not change: task-removal matching, timestamp lookup and notification-change detection should produce the same results as today.

Today this lambda class compares values through EqualityUtils.areEqual in three places. The first is when removing a finished task from the running list, where only the first matching occurrence goes, so [a, b, a] becomes [b, a]. The second is when matching a captured timestamp against each Instant converted by InstantUtils.toTimestamp. The third is when deciding whether the top notification id or lastNotificationId changed. The click handler for a SwitchRow starts the app's navigation intent through BundleExtrasKt.startIntent. The project is moving null-safe equality onto CommonUtils.areEqual; sibling code also replaces EqualityUtils.n with it. Launching activities is moving onto ActivityStarter.start, so this file has to follow.

I'm doing a straight call-site swap rather than wrapping the old helper or keeping an alias. Keeping both names would leave the inconsistency in place. Every comparison here can involve nulls: the boxed Integer ids, the ternary that yields null when originalTop is null, and possibly a null task argument. So the replacement must keep null-equals-null semantics, and CommonUtils.areEqual should be checked to confirm that. The `removed` guard and the `lastId.intValue() == id` fallback stay as they are. For the intent launch, I need to verify that ActivityStarter.start takes the same (Context, Intent) pair and adds no flags. The context is still null-checked via getClass first.

Other users of EqualityUtils and BundleExtrasKt.startIntent across the project need the same migration, and the old helpers can probably go once nothing references them. Tests should pin down three things. Removing a duplicate task drops only one occurrence. A null top notification on both sides counts as unchanged. Clicking the row starts exactly the app's navigation intent.